The helper in com.EldaLio.dialog that remembers open login-screen activities and closes them once a login result arrives is named as if it initialised activities. Its name and its methods (init, reset) hide what it really does, which misleads anyone reading the login flow. It should be named for its real job.

ActivityInitializer keeps a list of weak references to login activities. LoginActivity, SwitchAccountActivity and AccountPhoneActivity register themselves in onCreate through init(this). SdkManager.handleLoginResult calls reset(), which finishes every tracked activity that is still alive and not already finishing. The click listeners in this package use getCurrentActivity() to pick a host for the delete-confirmation dialog. The class comment already says it remembers login activities and closes them on a login result, so the names are the only problem. I'm renaming the class to LoginActivityTracker, init to track and reset to finishAll. Behaviour stays exactly the same.

This is a pure rename, so each caller has to move with it. That means the import here and the two getCurrentActivity calls in AccountItemListener, plus RecordItemClickListener, the three activities and SdkManager. The fallback order in AccountItemListener should not change: tracker first, then AccountPhoneActivity, then LoginActivity. A compile of the whole project is the real check. Any reflection or keep-rule references to the old class name still need a look. A test should confirm that finishAll closes tracked activities and that getCurrentActivity still returns the same one it did before.